The chat screen, along with several other activities, adapters and views, is full of explicit casts on view lookups that the compiler and lint flag as redundant. The image-size log in the send-file path also turns a long into a string and parses it back to an int. This is noisy and fragile. We want these warnings cleaned up without changing behaviour, so real warnings stand out.

In ChatActivity, every view lookup in onCreate is wrapped in a cast: btn_back, avi, the two AvatarViews, txt_name, txt_no_result, editText and messages_view. findViewById is generic now, so it infers the target type from the assignment and the casts add nothing. The same pattern appears in ChatSupportActivity, EditProfileActivity, WalletActivity, AudioView and the two adapters, and I want to fix them all the same way so the codebase stays consistent. In MessageAdapter, dropping the casts leaves the ImageView, TextView, AudioView and CircleImageView imports unused, so those imports go too.

The sendFile log is odd. It takes filePicture.length() / 1024, a long, turns it into a string, parses that with Integer.parseInt and then concatenates " ff". For any realistic file this prints the same digits as concatenating the long directly. The round trip only adds a path where parseInt could throw if the kilobyte count ever went past the int range. Concatenating the long directly keeps the output identical for normal sizes and removes that path. I'm leaving the tag and message text as they are, because this is cleanup, not a logging rework. Nothing here changes runtime behaviour, so there is nothing new to test beyond confirming the build compiles with the types inferred. I'd also check quickly that the chat screen still inflates and that the size log prints the same kilobyte value as before.